The screen tests in the shakeactivity package each reach into a sibling test class for shared helpers, such as AddSellActivityTest's topPop and type, or keep private copies of others like popMessage, text and open. Test classes should not depend on one another for plumbing. I'd like one common home for these helpers so the tests stay independent and read consistently.

Right now MakeCollectionsActivityTest extends ServerTestBase and statically imports topPop and type from AddSellActivityTest. It also imports text from ManageOrderActivityTest and bankCard from ManageShouRuActivityTest. Other tests in the package have the same problem. ProductDetailActivityTest has its own popMessage that reads the last ShadowWindowManagerImpl view, and ProductPublishActivityTest has private text and open helpers. So every test leans on another test class or carries a copy.

I'll move the generic screen helpers, topPop, type, open and started, into a ScreenTestBase in this package and have the screen tests extend it instead of ServerTestBase. ScreenTestBase probably builds on ServerTestBase, so store, context and logIn stay available. I'm leaving domain fixtures like bankCard and text where they are for now, since they are not general plumbing. Each migrated test should keep asserting the same pop messages and toasts it asserts today.